The device jobs tests cover the home, light and ventilator pages, but nothing checks the steamer. Two flows need coverage. First, a custom recipe saved on one phone should reach the steamer's custom recipe page over the broker and start a cook when it is confirmed. Second, the run page should follow an ordered cook. It should let the user change its parameters, then pause, resume and cancel once it is running. The appliance state has to match at every step. Without these tests, a regression in steamer sync or control would go unnoticed.

The test class finds device pages through a helper, child(Class), which only walks the home fragment's direct child fragments. It throws an AssertionError when none matches. That fits the light and ventilator pages, which sit directly in the home pager. The steamer pages probably sit one level deeper. The custom recipe list and the run page appear to live inside a steamer host fragment, and the run page only appears while a cook is running. The current helper can't reach them, and it can't express "this page is gone" at all.

So I'll change child into a recursive search through child fragment managers that returns null when nothing matches. The alternative is a second, steamer-specific lookup that navigates to the host fragment by hand. That would tie the tests to the exact nesting, and it still couldn't check that the run page has closed. Returning null lets one helper serve both await(() -> child(SteamRunFragment.class) != null) and the check that it becomes null after a cancel. Existing callers used to get an assertion on a missing page. Now they would get a NullPointerException at the call site, which still fails loudly. I should confirm that the current tests only call child for pages that always exist.

The first test saves a recipe through AddViewModel.saveOrUpdateCookbook, just as the add screen does. That should publish on the device's data/synch topic. It then waits until the steamer custom list's adapter holds one item. RecyclerView doesn't lay out children under Robolectric without a measure and layout pass, so I measure and lay the list out before clicking the first row. Clicking should open SteamSetDialog under the tag "steamSetDialog" in the custom fragment's child manager, and confirming it should start the steamer. The appliance state then has to show status 1, target_temp 90, run_setting 1800 (the recipe's 30 minutes in seconds), and the menu name "鸡腿". The run page has to open as well.

The second test waits until the steamer reports a status. It then orders a cook through Device.current().getSteam().orderSteam: 600 seconds from now, 1200 seconds of running at 100 degrees, using the first built-in recipe. The run page should show "已预约". In that state the parameters button reads "修改参数" and opens the set dialog. Lowering the NumberPicker to 90 and confirming should change the shown temperature to "90℃". The order_time_setting of 600 has to stay, so a modify must not restart or drop the reservation. That edge case is the most likely one to break.

Next I advance the simulated appliance by 600 seconds, and the page should switch to "已开启". From then on the same button pauses, showing "已暂停" with the label "继续", and resumes. Cancelling goes through a confirmation dialog whose positive button is tv_message_dialog_positive. After that the run page should close and the steam status should return to 0.

Other parts probably need work too. The steamer fragments may need to subscribe to synch messages and refresh the custom list. The simulated appliance host has to model a steam section with order, advance, pause, resume and stop. The imports for NumberPicker, SteamCookBook, SteamStatus and the steamer fragments and dialog go into this test file. The tests also use Dialog and ShadowDialog, so I need to check that both are imported.